Several Robolectric tests, including the auto-switch test, repeat the same setup code. Each one builds a test WorkManager by hand from the app's worker factory and a single-thread executor, and each fills in an ApplicationInfo on every PackageInfo it installs. When the setup needs to change, every copy has to be edited, and the copies can drift apart. I'd like this test to get its WorkManager from the shared update test helpers and to drop the hand-built package boilerplate. Its behaviour should not change.

Right now AutoSwitchTest builds its own test WorkManager. It calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that casts the application to TWatchManagerApplication, takes the worker factory from getWorkManagerConfiguration(), and sets an executor from Executors.newSingleThreadExecutor(). BackgroundUpdateTest has the same block, and it also wires up a Wi-Fi NetworkCapabilities by hand. UpdateTestSupport already holds the update-path test plumbing, so it is the natural place for these helpers. The test already imports it.

I'll add two static helpers to UpdateTestSupport: one that starts the test WorkManager and one that puts the phone on Wi-Fi. AutoSwitchTest only needs the WorkManager helper, because it never touched connectivity. Calling it keeps the same factory and the single-thread executor, so the worker the service schedules still runs the same way. A JUnit rule is another option, but a plain static call matches how useServer is already used and keeps the setup order explicit in each test. While I'm in UpdateTestSupport, I'll make folder and the directory-taking makePackage private, after checking that no caller outside the class still uses them.

For the plugin package, I'll drop the manual ApplicationInfo with packageName and enabled set to true. I believe Robolectric's installPackage supplies a default ApplicationInfo when none is given. I still need to confirm that the default counts as enabled, because the auto-switch path may check that. The same cleanup applies in CriticalUpdateCheckerTest and ManageDevicesTest, and the unused imports go with it. The test should still show the background switch being handed to the worker and completing against the installed plugin.